The document filter screens set their filter icon and read filter state through calls with unclear names, such as a one-letter drawable helper. This makes the icon behaviour hard to read and check. The code should use the standard AndroidX drawable lookup and a clearly named filter-state query, with the icon's visible behaviour unchanged.

In DocumentFilterHostFragment, the filter toggle handles tab 0 and tab 1. For each tab it sets the panel's visibility and then keeps the icon active when filters are enabled or when that tab reports an applied filter. Any other tab returns early. The icon drawable, filter_checked or filter_big, is loaded through `a.f(activity, drawableRes)` from an import whose meaning is unclear. I'm replacing that with `ContextCompat.getDrawable`. WithdrawDocumentsFragment and DemandDocumentsFragment get the same replacement, along with readable calls like `isRefreshing()` and `smoothScrollTo(0, 0)`, so all the document fragments read the same way.

For the state check I'm switching `isFilterApplied()` to `isFilterMode()` on both tabs. That matches the filterMode concept the withdraw fragment already uses. I still need to confirm that both tab types expose that accessor with the same meaning. The logic itself doesn't change: the icon stays active while a filter is applied, even with the panel hidden. A test should cover tabs 0 and 1 with filters on, off, and off but still applied, and confirm other positions leave the icon untouched.